The sort order enum's property names no longer describe what they hold: one called a "name column" is really the ordering SQL fragment, one called a "sort column" is the value kept in settings, and so on. Readers of the DAOs are misled. Give them accurate names without changing behaviour.

Each SortOrder entry carries four strings. The DAOs interpolate nameColumn straight into queries after the where or group-by part, so it holds an ORDER BY-style SQL fragment, not a column name. sortColumn is what MojeSongyFragment puts into the loader bundle under "order", so it is probably the persisted settings identifier. sourceTypeColumn fills the select list in querySongsNotInPlaylist. The names hide the roles. I'll rename them to match their use: the private idColumn to columnName, nameColumn to sql, sortColumn to settings, and sourceTypeColumn to songSelectColumns. I'll keep the constructor order and every entry's values as they are.

This is a pure rename, so every caller must move with it. SongDao and AuthorDao switch to sql. The fragment switches to settings. In querySongsNotInPlaylist, the one-off orderSourceType local goes away and the property is used inline. The doc comment on the random orders says they have no column or settings name, so settings is null for them. Tests should check that the generated query strings and the stored sort value are unchanged for each order, including the random ones.